The curve video rate layout still depends on a per-module `DownloadResult` type and a module-local `SpaceItemDecoration`. Other modules are moving to a shared download info type and a common spacing decoration. The layout should use the shared types so every module consumes download updates the same way. The visible behaviour must not change: row download states update as before, finished material paths are cached, and a pending rate is auto-selected only when it matches the download that just finished.

Today `CurveVideoRateLayout` observes `DownloadResult<MaterialEntity>`. It maps `it.status` through `DownloadStateMapper`, reads the material through `it.material`, and caches `result.path` into `downloadPaths` keyed by material id. When the download is done, it converts the material with `CurveRateModelConverter` and compares the result against `pendingRate` on both materialId and categoryId. The project is standardising on `download.core.DownloadInfo`. That type exposes the entity as `entity` and the file location as `savePath`, so those accesses have to change.

I could rename `DownloadResult` everywhere in the file. Instead I'll import `DownloadInfo` under the alias `DownloadResult`, as the other migrated files do. That keeps the observer's declared type and the `cacheDownloadPath` signature textually the same, and it limits the edit to the import and the property accesses. `status` keeps its name, so the mapper call stays as it is, assuming the status enum matches what `DownloadStateMapper.toDownloadState` expects. That needs a check. `nonNullDownloadInfo` is still read off the entity, which is now `it.entity`. The spacing decoration import moves to `app.guide.iconlist.adapter.SpaceItemDecoration`. I should confirm its constructor takes the same arguments as the old one where the RecyclerView adds it.

A test should pin down a few things. A DOWNLOADED update must store `savePath` under `entity.id`. It must auto-select the pending rate only when both the category and the material ids match. An earlier download that finishes late must update its row state without being selected. Non-terminal states must update the row and must not touch the path cache.